The layout-change callback in CornerRadiusLayoutListener is hard to read. Its eight int parameters are named i through i8, so nothing tells a reader which are the new bounds and which are the old ones. The local copy of the button is called roundedButton3, a suffix that means nothing. I would like these renamed to descriptive names so the method is easier to maintain, with no change in behaviour.

onLayoutChange copies this.button into a local. It sets the button's corner radius from TextUtils2.computeCornerRadius using radiusPolicy and then reads the radius back. It rebuilds the ShapeAppearance through its builder, putting a FixedCornerSize of that radius on the corners, and assigns the rebuilt model to the button. None of the logic is wrong. The problem is naming. The parameters i..i8 hide the standard OnLayoutChangeListener order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The local roundedButton3 has a numeric suffix with no clear meaning.

I'm limiting the change to renames. The parameters take the standard names, and the local becomes roundedButton. I'm keeping the local rather than reading this.button each time, so the field is still read only once. shapeAppearanceModel2 is a similarly vague name, but I'm leaving it and the builder code alone to keep the change small. The existing comments about ordering stay, because set-before-get still matters. Renaming parameters doesn't affect overriding or callers, since Java binds arguments by position.

No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that after a layout pass all four corners carry the freshly computed radius.